The quest-giver classes refer to the rokon texture class by the unclear one-letter name `r`. It sits right beside the `R` resource import, which makes the code hard to read and easy to misread. They should use a clear texture type name instead.

Side13QuestGiver imports `com.telrora.rokon.r`. It casts the "swordguy-bup1" entry from `GameTextures.textureFrames` to `r` and passes that to the `AbstractEscortSideQuestGiver` constructor. Its `getIcon()` is declared to return `r` and returns `faceSwordBlockedTexture`. The value is clearly a texture, but the type name says nothing about that. Having both `r` and `R` in the same file invites mistakes. I'm switching the import, the constructor cast and the `getIcon` return type to `Texture`.

This can't be a one-file edit. The same pattern runs through the other side-quest givers and the main quest givers, so all of them move together. I also expect the abstract giver base classes and `GameTextures` to need updating to the renamed type, but I still have to check those. A comment in Side11QuestGiver still says it "casts it to r", so that probably needs rewording too.

No behaviour changes. The test that matters is that the project compiles and each giver still shows its sprite and its icon.